The comparator that orders overlay items by position is hard to read. Its compare method names its parameters "observer" and "observed", which suggests an observer pattern that has nothing to do with sorting. Its locals are named with numbered suffixes, which hides which side is which. Please give the parameters and locals clear left/right names so the ordering logic reads at a glance. The sort order itself must not change.

OverlayItemIndex.compare takes two Objects that are Integer indices into items. It looks up each OverlayItem's GeoPoint and orders them: higher getLatitudeE6 comes first, and equal latitudes fall back to the smaller getLongitudeE6. The logic is fine. The trouble is naming. "observer" and "observed" are misleading for a Comparator, and int1/int2 and geoPoint1/geoPoint2 make it easy to swap sides by accident when reading the ternary chain. I'll rename the parameters to left and right, and derive the locals from those: leftIndex/rightIndex and leftPoint/rightPoint. Each comparison then reads as left versus right.

This is a pure rename. The casts, the raw Comparator type, the comment and the -1/1/0 return structure all stay the same. I won't switch to generics or Integer.compare here, because that would widen the change beyond readability. The same kind of numbered-name cleanup is happening in MapProjection, so the naming stays consistent across files. Renamed parameters don't affect callers, since Java binds arguments by position. A test should pin down the ordering. A higher-latitude item should sort before a lower one, equal latitudes should order by ascending longitude, and identical points should compare as 0. That test should pass unchanged before and after the rename.